The operators' profit report (Personal > Operarios > Beneficios) breaks when an operator belongs to a category that has no overtime price set. That operator should still be listed, with zero overtime income, and the rest of the row computed normally. Two nearby comments are also misleading: one about which end days the date range covers, and one about the gross-amounts option. They should describe what the code actually does.

The row is built by reading C.PHORAEXTRA from operatorQuery and passing it straight to scaledProduct(ventaExt, phe) for EXTRAI. A category with no overtime price gives null there, which probably throws and stops the whole report rather than just that operator. I'll default phe to Numbers.ZERO right after reading it. That keeps the fix local and leaves scaledProduct's contract alone; I'd need to check its other callers before changing it there. A COALESCE in the SQL would also work, but the guard at the read is simpler. Zero is the right value: no overtime price means no overtime income, so EXTRAI comes out zero.

While I'm here, two comments need correcting. The one on timeQuery says FECHA> and FECHA< leave out both end days. In fact the INDEX seek FECHA>,FECHA< takes both end days in. The one on the discount chain calls usarDtos backwards. It is really the report's "Calcular importes brutos" (IMPBRUTOS) flag, so the chain applies only when it is false.

A test should call INF_BENEFICIOS_OPERARIOS with gross amounts on, for an operator whose category has no PHORAEXTRA. The job should carry a commercial discount, and there should be time entries on the range's first day and on the day before it. The operator must be listed. VENTAFIN should count only the first day's hours with no discount taken off, and EXTRAI should be zero.